The product-detail banner adapter still depends on the old live floating window controller and the old image-loading helper. Both are being retired in favour of the newer floating video manager and the Fresco-based loader. The banner has to keep its current behaviour on top of the new APIs. When a banner video starts, any open live floating window must close, and autoplay must not start while one is showing. Image banners must keep loading with fit-center scaling. Without this, the adapter keeps the old components alive and the two floating systems can get out of step.

ProductBannerAdapter talks to LiveFloatingController in two places. When a banner video begins, it checks isShowing() and calls close(false), right after closing FloatingPlayer the same way. The autoplay condition also requires that neither FloatingPlayer nor the live controller is showing, on top of Wi‑Fi and the autoPlay flag. Image entries load through ImageLoadUtils.loadImage with ScalingUtils.ScaleType.FIT_CENTER. Both dependencies are the old ones. The project now tracks the live floating window through FloatingVideoManager in the floatingvideo package, and uses FrescoImageLoader for images.

The sibling UiBannerAdapter is getting the same floating-window migration. There, isShowing() becomes isFloatingShowing() and close(false) becomes dismiss(false). I'll mirror that exactly so both banners ask the same singleton. If they asked different singletons, one banner could autoplay over a live window the other had opened. Passing false keeps the same argument the old close call used.

For images, UiBannerAdapter switches to FrescoUtil.loadingImage, but that call takes no scale type. This adapter relies on FIT_CENTER for its product images, so I'll use FrescoImageLoader.loadImage, which accepts the scale type, and keep the framing. The click listener, visibility toggling and mute preference logic stay as they are. Only the imports and the three call sites change.

I still need to check three things. FloatingVideoManager.getInstance() must be cheap and must not have side effects when nothing is floating, because the autoplay check runs on every bind. FrescoImageLoader.loadImage needs to accept a UiImageView. No other import of the old controller should remain in this file.

A test should pin down three things. Autoplay is suppressed when FloatingVideoManager reports a floating window. Starting a banner video dismisses that window and does not dismiss it when none is showing. Image banners still request FIT_CENTER.